The revenue details screen has no service-wise collection view. The service-wise collection fragment exists, but it isn't reachable from any tab, so users can't see per-service revenue as a chart and list alongside the other breakdowns. Add it as a new tab after Empty Seats, and make sure it actually loads data when opened.

DashboardRevenueDetailsActivity currently builds eight tabs, from service-hyphen-wise through empty seats. DashboardRevenueDetailsPagerAdapter maps positions 0–7 to fragments and sends anything else to NewRevenueServicesFragment. ServiceWiseCollectionFragment sits in the revenueFragments package but is wired to no page. It also doesn't compile cleanly against the current helpers:
- Its imports point at top-level hideView, isNetworkAvailable and snackBar.
- It declares the view models with a type argument.
- It passes a plain list to setPieChart.
- Its companion classes also need fixing: the sort listener's show import and the observer's functionDelegate override.

So I add a ninth tab titled service_wise, map position 8 in the adapter, and bring the fragment in line with the ViewUtils helpers and the non-generic view models. I route its messages through a toast collector instead of snackBar. Appending the tab at the end keeps existing indices stable. The test can then select it by index without shifting the other pages.

I'm making callAllottedServiceApi and callRevenueDetailsApi non-private, probably so other code or tests can trigger a reload. In RevenueDetailsTest I extend the existing flow:
- Set viewPagerRevenueDetails.currentItem to 8.
- Wait until a resumed ServiceWiseCollectionFragment exists.
- Wait until its rvOccupancyDayWise adapter reports at least one item.

That checks that the page is reachable and that it fetches and renders seeded data, not just that it inflates.